Formulas need to be able to call functions and macros that an application registers on its data provider, alongside the built-in ones. A user should be able to register a custom function, call it from a column formula without matching its name's case, and register a macro that rewrites its call into other expressions before evaluation. Today this path is not exercised, and parameter expressions appear to misreport whether they are constant or static, which can skew how such calls are compiled. Registered extensions should produce correct per-row values and be covered by a test.

Each example test builds a statement against the sample orders data and checks the rows that come back. The formula tests cover arithmetic, assignment and the readable descriptions of compiled expressions. None of them registers its own function or macro through `db.provider.putDataDefine`. So nothing checks that a provider-registered `IFormulaFunction` resolves and evaluates row by row, or that an `AbstractFormulaMacro` is expanded at compile time and its result then evaluates correctly.

While tracing how such a call is compiled, I found a problem in `ParameterExpression`. `isConstant()` returns `node.hasDynamicDataNode()`, which is backwards: a parameter whose node has a dynamic data node is reported constant, and a fixed one is reported non-constant. `isStatic()` returns the same expression, but being static is really about whether the value depends on the current row, so it should be `!node.hasRowValue()`. I am inferring that the compiler reads these flags when it decides whether to fold a function call or evaluate it once. If so, a static function like the one I plan to register could be folded too early, or too late, depending on how its arguments report themselves. I will flip `isConstant` and base `isStatic` on the row-value check instead of duplicating the first condition.

For the test I want the smallest extension that still has real behaviour. A function `TWICE` takes one float and returns it doubled. It is declared static and stateless, with a float result, so the compiler is free to treat it as a pure function of its arguments. A macro `DOUBLE`, built on `AbstractFormulaMacro`, returns a `FunctionCallExpression` of `TWICE` over its own parameters in `preprocess`. That makes the macro depend on the function being resolvable. It also means the rewritten expression sits inside a larger formula, `DOUBLE(Orders.Qty) + 1`, so it must compose with ordinary operators. I am not inventing a separate function type for the macro to expand into: reusing `TWICE` keeps the test small, and it checks that a macro's output goes through the same evaluation path as a direct call.

I call the function as `twice(Orders.Price)`, in lower case, on purpose. The task expects name lookup to be case-insensitive, and this pins that down. `TWICE.call` reads the first parameter's value as a `Number` and builds the result through `context.getDataFactory()`. Because the parameters come from a float-typed definition, integer quantities should arrive as numbers that convert cleanly. The expected strings are formatted as floats, such as "5.0" rather than "5", and they confirm that the result type is honoured.

The expected rows check both columns across all three sample orders. For the first order, `twice(Price)` gives 19.0 and `DOUBLE(Qty) + 1` gives 5.0. The other two orders give 20.0 with 7.0, and 8.0 with 1.0. The last pair means a zero quantity still yields 1.0, so the macro path does not drop or null out a zero argument. Checking the whole grid catches values being computed once and reused across rows, which is what a wrong static or constant answer would most likely cause.

Besides the test and the `ParameterExpression` fix, I need to check where else `isConstant` and `isStatic` are read. Any caller that worked around the inverted result would now behave differently. The existing formula and description tests in this class should still pass unchanged, and they act as a guard on that.